The home screen with the side drawer is out of step with the shared base screen that the other screens now use. When the network or GPS drops, it should show the same no-internet and GPS-off dialogs as the rest of the app, and close them when the connection comes back. The contact-us email from the support dialog should go through the common email route. The home toolbar also needs work. It should show the drawer icon rather than a back arrow, and tapping the title should let the driver pick service types. The drawer needs a way to open vehicle selection.

Right now the connectivity callbacks in this activity do their own thing. onNetworkConnectionChanged calls handleNetworkConnected or handleNetworkDisconnected. onGpsConnectionChanged calls handleGpsEnabled or handleGpsDisabled. The support dialog's positive button calls sendEmail with the contact-us address. The new base class owns the toolbar setup and keeps the internet and GPS dialogs as private fields. Other screens such as MainActivity already answer these callbacks with openInternetDialog, closeInternetDialog, openGpsDialog and closeGpsDialog. I'll switch this activity to those same calls. That way one dialog instance per screen handles both showing and dismissing, and I don't keep a parallel local copy. The email call becomes contactUsByEmail, which is probably a shared helper on the base now. I still need to confirm its name and signature there, and check whether the old local handlers and sendEmail can then be deleted.

For the toolbar, initToolBar in the base turns on home-as-up and routes the navigation click to goWithBackArrow. That suits pushed screens but not the drawer root, where the drawer toggle puts its own icon. So I'll call initToolBar and then turn home-as-up off again, rather than overriding the base method just for one screen. The same setup step will look up the share icon and keep it in a public field, probably so the fragments hosted here can show or hide it. It will also make the title text tappable so it calls getSelectedTypes. This new setup step still has to be called from onCreate once the layout is inflated. Otherwise findViewById returns null, and getSupportActionBar would be null too. initHotLine is still empty, and I'm leaving it that way.

Vehicle selection gets its own navigation helper, built like goToProfileActivity with the same slide animations. It passes a boolean extra "isEnable", backed by a public field that defaults to true. The vehicle screen has to read that same key, and anything that sets the flag should set it before navigating.

Tests should check these things. A network loss opens exactly one internet dialog, and reconnecting closes it. GPS behaves the same way. The toolbar shows no up arrow on this screen. A title tap triggers service-type selection. The vehicle screen receives the extra with the right value.